Every call site that asks for login, navigation back or adding a fragment sends its notification through a method named `post2` on NotificationCenter or the event dispatcher. The name gives no hint of how it differs from a plain post and makes the API confusing. All callers should use the standard `post` name so the notification API has one obvious entry point.

Today CoinHomeFragment's click handler, like many other screens, presenters and launchers, sends "login" notifications by calling `post2` on `NotificationCenter.getInstance()` when `AppUtils.isLoggedIn()` is false. These are the get-assets, import/refresh and invite-friend taps. Elsewhere the same method sends "go back", "add fragment" and "add fragment stackle". The trailing "2" is unclear. I want one conventional name, `post`, used everywhere, so readers don't wonder whether there is a different delivery path. It is probably not worth keeping both names as aliases. Two names for one thing is the confusion I'm trying to remove.

The renaming is mechanical. The arguments, the notification names and the surrounding login checks stay the same at each site, so the dispatched behaviour should not change. What needs a look is the dispatcher class itself. It must expose `post` with the same semantics `post2` had, and if a different `post` already exists with other behaviour, that has to be reconciled first. Every other caller in files I'm not editing by hand also has to move, or the build breaks. A test should check that posting "login" through the renamed method still reaches the login observer with the attached fragment or null.